The code refers to FileHelper through several different packages: some files import it from internal.files, others from internal.fileio. This file still uses the old internal.files location. Every file, this one included, should use the one shared FileHelper, so file handling behaves the same everywhere and the duplicate copies can go away.

This file imports FileHelper from the internal.files package, next to the imaging4 classes and the other utilities it relies on. Other files have the same problem. The font file and the CdrDocumentReader file also import from internal.files, and the streams2 file imports from internal.fileio. The shared helper lives in io2. I am moving every one of these imports to com.belvovio.editor.internal.io2.FileHelper. I could have kept one of the old packages and pointed the rest at it, but io2 is the helper all of these files are converging on.

I still need to check that io2's FileHelper has the same static methods and signatures this file calls. Otherwise calls that compile today will break. Other files that import either old package need the same change, and after that the old classes can probably be deleted. CdrDocumentReader is also switching StreamReader to the ms.System.IO package, so I'll check whether any related stream imports here need to change too. A test should read and write a file through the code paths in this file and confirm the results are unchanged.